GenderDialogFragment no longer compiles against the current dialog and adapter helpers. The key/value spinner adapter now lives under the order2 extra-options helper, not SpinnerAdapters. DialogFactory.setupButtons has renamed its parameters. The gender picker should build and behave exactly as before.

The fragment imports KeyValueSpinnerAdapter from app.adapters.SpinnerAdapters. It calls DialogFactory.setupButtons with the named arguments di, buttonsRoot, dialogButtonName, cancelButtonName and openSettingsButtonName. The adapter now nests inside app.order2.ExtraOptionsHelper. The setupButtons parameters are now dlg, v, positiveButton, negativeButton and neutralButton. Because the call uses named arguments, the old names no longer resolve and the file fails to compile.

I could switch to positional arguments. I'll keep named ones, because the labels map onto the new names clearly: Ok becomes positive, Cancel becomes negative, and null becomes neutral. Named arguments also guard against mixing up the order. The values stay the same: the created dialog, the llDialogButtons container, the Ok and Cancel strings, a null neutral button, and the same DialogCallbackAdapter callback whose onShow calls onReset. Other callers of setupButtons or of the old adapter location probably need the same update and are worth a search. A check should confirm that the Ok and Cancel buttons appear in their usual spots and that no third button shows.